Some reactive chains in the look-apply path do not compile. A local variable is typed as an internal RxJava operator class, but the value assigned to it is returned as a plain `Single`. The code should build without changing what the chain does or which scheduler the look is applied on.

In `ApplyTaskFunction`, the chain wraps `lookSingle` and `lookApplyFunction` in a `SingleFlatMap`, then calls `.observeOn(Schedulers.io())`. The result goes into a variable declared as `SingleObserveOn`. In RxJava 2, `observeOn` is declared to return `Single`, even though the object it builds at runtime is a `SingleObserveOn`. Without a cast, the compiler rejects the assignment. The same mismatch appears in other files: `toList()`, `subscribeOn(...)` and `doOnSuccess(...)` results are stored in variables typed as `ObservableToListSingle`, `SingleSubscribeOn` or `SingleDoOnSuccess`.

I could add a downcast, but that ties the code to the library's internal class and would break at runtime if the implementation ever changed. Widening the variable to `io.reactivex.Single` matches the declared return type. It should also be enough for the next step, because the `SingleMap` constructor probably takes any `SingleSource`, which `Single` is. The rest of the chain stays the same: `ApplyResultMapper` still maps the result, and the observe step still uses `Schedulers.io()`. The main check is that the project compiles. Beyond that, a test should confirm the apply result still arrives on an io thread and is still mapped the same way.